Several local variables in the audio player activity have numbered placeholder names: intent2 for the stop request, dialog2 for the track-info progress dialog, and scrollView2 for the scroll view captured by the scroll runnable. These names say nothing about what the variable holds. They also sit right beside similarly named variables such as dialog and scrollView, which makes the code harder to read and easy to misuse. The wanted outcome is descriptive local names with no change in behaviour, in line with the same cleanup in the sibling audio activities.

In the stop menu case, the code builds an Intent from audioService.getStopAction() and starts the service with it, and that variable is called intent2. The progress dialog case creates a ProgressDialog named dialog2 and assigns it to dialog. It then sets the message and indeterminate flag and attaches an OnCancelListener. The listener's own onCancel parameter is also named dialog, so the outer dialog, dialog2 and the parameter are three overlapping names. In the track-info layout code, a final copy of scrollView called scrollView2 exists only so the posted Runnable can call scrollTo(0, trackInfoScrollY) after layout.

I will rename these to stopIntent, progressDialog and finalScrollView. A rename is safer than restructuring. For example, the final copy could be dropped by declaring scrollView itself final. But the existing comment about posting the scroll until after layout, and the capture pattern, are clearer left alone. The aim is readability only. Each name I pick has to avoid clashing with anything in its enclosing scope. progressDialog must not shadow anything near the switch, and stopIntent must not collide with another intent in the same case block. That still needs a check across the surrounding switch, because Java rejects duplicate locals there.

Every use of the renamed locals must be updated, including the reference inside the anonymous Runnable and all the calls on the dialog. Behaviour stays the same, so no new test is needed. A successful compile, plus a quick run of stop, the track-info dialog cancel and the description scroll restore, confirms the result.